When a subtree orientation map is supplied, a node mapped to neither the horizontal nor the vertical key ends up with no extent. Its parent then cannot position it. Such a node should still be placed under its parent, sized by itself alone.

Right now the extent computation only covers mapped nodes. When a node is horizontal it calls computeHorizontalExtent. When it is neither horizontal nor (probably, from the branch just above) vertical, it falls through and stores nothing in subtreeExtents. The parent's layout then reads an extent that was never set, so the unmapped child is not placed properly. I want to keep what the documentation promises: an unmapped node's own children are still not placed. So I won't quietly treat unmapped nodes as horizontal. Instead, after the horizontal branch returns, I'll give the node an Extent with just graph.getWidth and graph.getHeight of that node. I'll update the isHorizontalSubtree comment to say it gets an extent of its own size only.

For the test, I'll map only the root to VERTICAL_SUBTREE_KEY and leave its children unmapped. The test then checks that every child of the root, including the unmapped one, ends up with both x and y greater than the root's.